PermissionHelper builds two generic collections from raw constructors: the pending-callback SparseArray and the denied-permissions ArrayList. The compiler flags these as unchecked conversions. The class should compile without those warnings and keep its present behaviour, so the build output stays clean.

The static field callbacks is declared as SparseArray<PermissionCallback> but is built with a raw new SparseArray(). Inside the method that gathers denied permissions, the ArrayList<String> deniedPermissions is also built with a raw new ArrayList(). Both assignments compile only through an unchecked conversion, which produces a warning. Because the raw instance is bound to a correctly typed variable right away, nothing goes wrong at runtime. The problem is the noise in the build, plus a raw-type pattern that is easy to copy.

Using the diamond operator lets the compiler infer the type arguments from the declared type. That removes the warning without repeating PermissionCallback or String. Writing the type arguments out in full would also work, but it is more verbose for no gain. Suppressing the warning would hide it instead of fixing it. Erasure means the runtime behaviour does not change. A compile with unchecked-warning reporting turned on should show no warnings at these two sites, and the existing permission tests should still pass.